Calls to HttpApi.send across the app pass the HTTP method as bare integers such as 2 or 3. A reader cannot tell which verb a call uses without looking up Volley's numbering. Every call site should name its method explicitly, so the cart, address and password requests are easy to read and audit.

In DeleteConfirmListener, confirming the dialog with option 1 calls HttpApi.send(3, …) against trade/carts/{skuId}/sku. On success it closes the row's swipe menu and reloads; on failure it reloads the cart. The 3 is Volley's DELETE code. Elsewhere 2 stands for PUT, 0 for GET and 1 for POST, and only a few sites in HttpApi carry a comment saying so. The number is correct, just opaque.

I'll import com.android.volley.Request and pass Request.Method.DELETE. The constant has the same int value, so behaviour stays the same: same URL, null params, same callbacks. I could add a comment next to the number, as HttpApi already does, but a named constant can't drift from the code the way a comment can. The same replacement has to happen at every other send and sendWithOptions call site, including those inside HttpApi. A test should pin down that the request goes out as DELETE to the expected URL.